Home-feed view holders and adapters call UI helpers and lifecycle methods under names that are unclear or inconsistent with one another, which makes the layout and binding code hard to read. Use one clear, consistent naming for these calls everywhere, without changing card sizes or binding behaviour.

This holder computes each cell width as the screen width minus one 5dp gap and two 8dp margins, halved, via UIUtils.getDimen, then keeps a 177:121 ratio for the height. Its per-position hook is an override named bind. Sibling holders use the same helper for sizing and have opaque calls such as e() where getAdapterPosition is meant, so the codebase reads inconsistently. I'm moving to names that state intent: getDimensionPixelSize for the pixel dimension, and bindData as the binding hook that BaseNav1HeaderViewHolder presumably declares after this rename.

The @Override annotation is my guard here. If the base class or the adapter's dispatch still uses bind, this won't compile, so every holder and the caller must change together. I still need to confirm that getDimensionPixelSize gives exactly what getDimen gave. If the old helper truncated and the new one rounds, cell widths could shift by a pixel. A test should check parentWidth and parentHeight for a fixed screen width, and that bindData still runs for each position so setTitle is called.